SeinfeldInterpreter contains a few needlessly awkward spots that make it harder to read: a null check that assigns the same value either way, a cryptically named frame grabber variable, and a redundant cast when collecting timestamps. These should be tidied up, with behaviour left exactly as it is.

In the constructor, the static videourl is set to null when the argument is null and to the argument otherwise. Both branches store the same value, so a single direct assignment is equivalent. The null case behaves the same way, because assigning null is what the first branch already does. In the icon-saving path, the FrameGrabber is held in a variable named fa, which says nothing. I'll rename it framegrabber and update its two uses, the saveIcons call and close. The variable is local, so nothing outside the method needs to change.

When non-NONSPEECH entries are collected into newts, each timestamps[i] is cast to TimeStamp. Since Collections.sort on newts already works, the elements are probably already TimeStamp, which would make the cast redundant. I should confirm the declared element type of timestamps before dropping it. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.